In MsgUIData.compareTo, the rule that puts voice messages (type 9) in the converting state ahead of all others is written as two long, mirrored conditions. They are hard to read and easy to get out of sync. Make the rule readable while keeping the sort order exactly the same.

Right now compareTo checks "msgType == 9 && voiceState == STATE_VOICE_CONVERTING" four times. That happens once for this message and once for other in the first branch, then again with the two swapped in the second branch. The first branch returns -1 when only this message is converting, and the second returns 1 when only the other one is. The logic is correct, but the repetition hides the symmetry. If someone edits one copy and not the others, the comparator could stop being antisymmetric.

I'll compute two local booleans, converting and otherConverting, and write both branches in terms of them. This is a pure refactor. The later branches, starting with the video case on localCompressVideoPath, stay as they are. A test should pin down that a converting voice message sorts before a non-converting one in both argument orders, and that two converting messages, or two non-converting ones, still fall through to the later rules.